The form holder for rule messages in the add-rule screen has fields with names that don't match the views they hold. A "date" field holds the MMS-not-supported notice. A "summary" field holds the Viber notice. A "divider" is really the image container, and "buttons" is the sound container. This makes the message-type binding code hard to read and easy to get wrong whenever someone touches which section shows for text, image or sound rules. Each holder field should be named for what it holds. Behaviour must stay exactly the same.

Today `initMessageView` fills a `RuleFormHolder` with ten views looked up by id, but the field names have nothing to do with those ids. `iconView` holds `addrule_delete_msg`. `nameView` holds `addrule_type`. `contentView`, `dividerView` and `buttonsView` hold the message, image and sound containers. `inputView` holds the message `EditText`, `thumbView` the image, and `timeView` the sound label. `dateView` and `summaryView` hold the MMS and Viber "not supported" notices. So `bindMessageType` reads like nonsense. It shows `dividerView` for images and `buttonsView` for sounds, and it turns on `dateView` when a receiver is `Messenger.SMS`. You have to go back to the lookups to know what any line actually toggles.

The fix is a pure rename of the holder's fields to describe their content: `deleteButton`, `typeView`, `messageContainer`, `imageContainer`, `soundContainer`, `messageInput`, `imageView`, `soundView`, `mmsNotSupportedView` and `viberNotSupportedView`. Each name follows the layout id it is bound to, so the lookup, the binding and the layout all use the same words. I considered other routes. I could add comments beside the old names, or split the holder into one class per message type. Comments would leave the call sites just as confusing. Per-type holders would change how rows are built and reused, which is far more than the problem calls for. A rename keeps the types and the object layout the same, and it keeps every call exactly where it is.

The fields are package-private, so every class in the package that reads them has to follow. `ThumbnailTask` uses the thumbnail field for its tag comparison, its tag update, its bitmap recycle and its `setImageBitmap`; all of those move to `imageView`. `FileNameLabelUpdater` writes the file name into the old `timeView`, so that becomes `soundView`, and its doc comment should say "sound label" rather than "time label". Inside this activity, the references to update are the bind methods for text, image and sound, `bindMessageType`, `initMessageView`, and the per-position bind that reads the `MessageTextWatcher` back from the input's tag. The compiler will flag anything I miss. Still, I should search the rest of the package for other users of the holder before I call it done.

I need to keep the types right for each field. `deleteButton` and `imageView` stay `ImageView`. `typeView`, `soundView` and both notice fields stay `TextView`. `messageInput` stays `EditText`. The three containers stay plain `View`. The tags must also survive unchanged. The root view goes on the delete button, the type label and the image and sound containers for click handling. The watcher goes on the message input. An empty string goes on the image view so the first `ThumbnailTask` run sees a path mismatch and decodes.

While in the per-position bind I notice it sets the delete button to `VISIBLE` and then right away to `GONE`. That looks odd. Since this work must not change behaviour, I'll leave the two calls as they are and flag them for a separate look rather than fold a behaviour change into a rename.

A test should pin the visible state for each message type, because that is where a swapped name would show. For text, only the message container is visible. For image, the image container is visible and the MMS notice shows when there is an SMS receiver. For sound, the sound container is visible and the Viber notice shows when there is a Viber receiver. Beyond that, a missing image file should clear the bitmap, a sound file's name should land in the sound label, and clicking the delete button, type label or either container should still reach the activity's click handler with the row as the tag.